The home screen fragment that builds the app list is harder to read than it needs to be, and nothing here should change what the user sees. The list of packages read from the database is called `lockedApps`, yet it holds every stored entry with its date, time and state, not only locked ones. The row height is worked out in three steps through a boxed Double. The activity-result handler compares against a bare -1 and carries a stray, unused call. I want the fragment to say what it means, with the list contents, their order and the row sizing left exactly as they are.

Today the loading code reads `db.getPackages()` into a list named `lockedApps`. It then walks the installed apps and, for each database row whose package name matches, builds a `PackageEntry` from the stored date, time and state plus the installed icon and label. Entries for a few hard-coded package names go in at index 0 and the rest are appended. `lockedApps` is the wrong name: the loop copies each row's stored state through unchanged and treats all rows the same way, so the list is simply what the database holds. I'll rename it `storedApps` and touch nothing else in the loop. The matching, the insert-at-front rule and the way duplicate rows produce duplicate entries all stay as they are.

`computeRowHeight` stores `heightPixels` in a double, divides by 9.5 into a boxed `Double`, and calls `intValue()`. That is the same as casting `displayMetrics.heightPixels / 9.5` to int. The int is promoted to double for the division, and both forms truncate toward zero, so the existing comment's example of 1920 giving 202 still holds. I could use `Math.round` or `Math.floor`, but rounding would change the result. A plain cast keeps it exact and drops the boxing. `computeRowHeight` still has to run before `setupRecyclerView`, as its comment says, and I'm not moving that call.

In `onActivityResult` there is a bare `getActivity();` whose return value is thrown away. It does nothing, so it can go. The `-1` check is `Activity.RESULT_OK`, which needs an `android.app.Activity` import. With the constant in place, the note saying that -1 means RESULT_OK becomes redundant, and I'll keep only the part about what a reload rebuilds. The request code 120 stays a literal. Turning it into a constant would mean finding and changing whoever starts the activity with that code, and I haven't checked where that is, so that belongs in a separate change.

No other file needs to change. The only names that change are a local variable, and the added import doesn't clash with anything already imported at the top of the file. It does need to stay unambiguous, since the fragment also uses `getActivity()` from the support library.

A test should check two things. First, with matching database rows, including duplicates and the front-listed packages, the built list has the same entries in the same order as before. Second, `rowHeight` for sample screen heights such as 1920 equals the truncated value, for example 202. A result delivered with `Activity.RESULT_OK` and code 120 should trigger `loadApps`, and any other code or result should not.